Running /money from the console currently throws an exception instead of replying, because the command assumes the sender is a player. A three-argument /money call whose amount isn't a whole number also throws. The console should instead get the configured No_Player message, and a bad amount should get the usage line.

Right now onCommand in Money casts the sender straight to Player, so a console sender fails with a ClassCastException before anything else runs. I'll put an instanceof Player check in front of that cast. A non-player gets the No_Player string from Main's config, with '&' colour codes translated, and the method returns true so Bukkit doesn't also print the usage. The sibling command classes are getting the same guard, so the behaviour stays consistent.

The other failure is in the three-argument branch. The add path calls Integer.valueOf(args[2]) with no handling, and a non-numeric amount throws NumberFormatException. I'd rather validate once at the top of the args.length == 3 block than wrap each subcommand. A failed parse sends "Use /money add/remove/set (playername) (amount)!" and returns. This also covers the case where the target is offline, because the parse happens before any target lookup. Negative amounts still parse and are still accepted. I'll update the stale comments to match. A test should check that a console sender gets No_Player, and that /money add Steve abc gets the usage line rather than an exception.